The card-saving main activity keeps its shared-preference writes in a noisy form. Almost every place it stores a flag or value — language, loader flag, bypassUrl, client token, testbox flag, loader colour, clearing the token — first grabs the SharedPrefHeaderSingleton instance into a throwaway local with a misleading name (baseUrl, clientToken, isLoaderFromMerchant), then calls a setter on it. This makes the cancel, fail, success and expiry paths harder to read and review. I'd like these writes tidied into a direct, uniform form, with no change to what is stored, when it is stored, or in what order.

Right now each write to the header preferences in this activity follows the same two-step shape. It fetches SharedPrefHeaderSingleton.getInstance() into a local val and calls setData or setBoolData on that local once. The locals are never used again. Their names often describe the value being written rather than the object holding it: baseUrl, clientToken, loaderBgColorData, isLoaderFromMerchant, byPassHeader. callSaveCardList and callSdkConfig even fetch the instance twice into two differently named locals to write two keys. None of this is wrong, but it doubles the line count of every exit path and makes a reader wonder whether these are distinct objects.

The fix is to call setBoolData or setData directly on the result of getInstance() at each site. I considered the alternative the code half-suggests: hold one instance in a class-level property and reuse it. I'm not doing that. The current code resolves the singleton lazily at each use, and I'd rather not change when getInstance() is first called relative to activity creation without checking how the singleton is initialised. A property could also hold a reference across configuration changes in ways I haven't reviewed. I also thought about folding the repeated "deleteData() then set isLoaderChange false" pair into one helper. That pair appears on the back-press, fail, success, error, expiry and saved-card-selection paths. But that changes structure beyond a pure inline, and some paths deliberately differ: the sdkConfig success path sets the flag to true and stores loaderColorValue. So I'm keeping to the one-to-one inline.

Order matters and has to stay exactly as it is. On every closing path, deleteData clears saveCLData first, then isLoaderChange is set to false, then the listener is notified, then finish runs. Before saveCard, bypassUrl is written false. In callSaveCardList and callSdkConfig, bypassUrl is written true before saveCLData gets the client token. Each inline call keeps its original position, so the comments that describe this ordering stay accurate.

The sdk_type branch keeps its shape. It writes isTextboxActive true for TESTBOX and false for LIVE, and writes nothing for any other type, as the comment above it says. Null values pass through unchanged too: mainModel?.client_token and response.data?.primaryColor still go to setData exactly as before, so whatever setData does with null is unaffected.

Nothing outside this file needs to change, because the singleton's API is used exactly as before. I should still check that getInstance() has no side effects that depended on being called once per local. Since each old local was fetched once and used once, the call count is the same either way.

For tests, the behaviour to pin down is the stored state after each path. On cancel, fail, expiry, success and error paths, saveCLData should end up empty and isLoaderChange false before the listener callback fires. After sdkConfig success, isLoaderChange should be true and loaderColorValue should equal the primary colour. Before sdkConfig and cardList calls, bypassUrl should be true and saveCLData should hold the client token; before saveCard, bypassUrl should be false. isTextboxActive should be true for TESTBOX and false for LIVE, and left untouched for any other type. Finally, lang should be "en" or "bn" after switching language. A fake singleton recording calls in order would catch any accidental reordering.